The content screen can crash while showing trip summaries. If a summary has a positive energy figure but no distance amount, the economy calculation fails. The distance display can also receive a null amount. Both should show "--" instead of crashing, so partial data renders cleanly.

In ComposeContentLambda, the economy block already shows "--" when there is no economySummary or when energyUsed is null or not above 0.0. Once energy is positive, it divides with distance!!, so a null economySummary.distance.amount throws. The comment above that block even records this as known behaviour. The distance block further down has the same gap: when distanceSummary is present, it passes distance.amount straight to StringFormatter.format with "%.2f", whether or not the amount is null.

I'd rather fold the null check into the existing condition than keep the assertion and catch the failure. That way a missing distance falls into the same "--" branch as bad energy, and the ratio is computed only when both values are valid. The distance block gets a matching null check that also yields "--". I also need to rewrite the comment so it no longer describes a throw. Tests should cover 120 over 40 giving "3.00", positive energy with a null distance giving "--", zero or negative energy giving "--", and a null distance amount in the distance summary giving "--".